The VoIP call screen and the video grid hold several single-use local variables that only pass a value straight through, such as a view id that is switched on and a call-start result that is tested once. Inline them so the call handling reads more directly, without changing behaviour.

In VoIPCallActivity, onClick stores v.getId() in a local id and switches on it straight away. Further down, when callState is 2, the result of VoipController.getInstance().startCalling(jid) goes into callSuccess, which is read once in the negation check that shows the voip_action_error dialog and calls finish(). Neither variable is used again, so each can be replaced by its expression. Evaluation order and side effects stay the same: startCalling still runs exactly once, before the branch. VideoGroupView's setCallHandle loop gets the same treatment, calling setCallHandle directly on newCell.getPlayer() instead of going through vv.

I am not bringing in a helper or restructuring the switch. The aim is less noise, not new abstractions, and the case labels and their comments stay as they are. No behaviour changes, so tests are only needed to confirm existing ones still pass. If any exist, they should check that the refuse button still routes correctly and that a failed startCalling still shows the error and finishes the activity.